Several methods in SqlProxy store a query result in a local variable only to return it on the next line, the pattern static analysis flags as a redundant local. This adds noise and lint warnings, and the same cleanup is wanted across the codebase, with behaviour left unchanged.

The two listing methods in SqlProxy, the voice-book one ordered by VoiceBookWrapperDao.Properties.Lastplaytime and the play-list one ordered by PlayListWrapperDao.Properties.Lastplaytime, each build a greenDAO Query, assign query.list() to a local List named infoWrappers, and return that local. Nothing else reads it, so the variable adds nothing. Returning query.list() directly is equivalent: the query is built the same way, orderDesc still applies, and the same List comes back. I'm keeping the separate Query local, because it makes the builder chain readable and isn't the flagged pattern.

The List import is probably still used elsewhere in the class through method signatures, but I'll check before any import cleanup. The same inline-the-return edit goes into the adapters, EqSDK and PlayListDialogFragment. The dead null assignment in the HTTP callback and the Kotlin var in PlayerListFragment get folded into their declarations. No new tests are needed. Existing tests for these list queries should still pass unchanged, and any check should pin down the ordering by Lastplaytime, descending.